In KizilAdamAbilityManager, handleClient fetches the Minecraft instance and its Options into locals that are never used, and the Options import is there only for that. The dead code clutters the client tick and raises unused-variable warnings. It should go, with no change in behaviour.

In handleClient of KizilAdamAbilityManager, the first thing done is to grab the client via Minecraft.m_91087_() and read its options field f_91066_ into a local of type Options. Neither mc nor opts is read after that. The method moves straight on to handlePassiveEffects(player), and key input appears to go through KizilKeyMappings rather than the options object. So both locals are dead and Options is imported for nothing. Calling the singleton accessor has no side effect I depend on here.

I'll delete both lines and drop the Options import. The Minecraft import still needs a check against the rest of the file before I remove it too. The same dead pair exists in AbilityManager's handleClient, and V1ntraaAbilityManager has a bare Minecraft.m_91087_() call, so I'll clean those up together. No new test is needed. Compiling and confirming that the passive effects and key handling behave as before is enough.